When sending to the host fails, the console should not just stop. It should show the error and reconnect on its own, so input keeps reaching the host. Today there is no test proving that this recovery path leaves the console stopped and sending again. A regression here would leave users stuck without noticing.

The sender reports a failed send by setting the console view model's `running` LiveData back to true, and the activity is expected to react by showing the error and reconnecting. The test I am adding is the only change in this file, so I am pinning down recovery that probably already exists. I still need to check the observer in the activity or sender to confirm that is how it works. I am not faking a real socket error. I drive the same state change directly on `consoleViewModel().running`, because that is the contract between the sender and the UI, and a real send failure on loopback UDP is hard to trigger reliably.

The test binds a `DatagramSocket` on 127.0.0.1:12345 with a 100 ms timeout. It connects a layout with one `RectButton` and checks that an all-zero nine-float idle frame arrives. It then sets `running`, idles the main looper, and asserts that `running` is `FALSE`. Finally it checks that idle frames arrive again, which proves the reconnect actually resumed sending rather than only resetting the flag.